The PDF generation task reuses one local Paragraph variable to build the checkbox text and the contact/address blocks in the signature section, but its name, pTmp2, says nothing about its purpose and implies a numbered series of temporaries that doesn't exist. Anyone reading the height calculation or the drawing code has to trace usages to understand what it holds. Please give it a name that reflects that it holds a text paragraph, so the signature-block layout code reads clearly. The generated PDF's output and layout should stay the same.

In the PDF task's background work, a Paragraph local named pTmp2 is declared next to pPageCaption, pCreated and pFooter. It is reused in three places. First, in the checkbox column, it wraps sCheckboxText in a TextLine with fBody before being added to columnCheckboxes. Second, in the "calculating phone and email height" pass, it holds sContactInfo and, when sAddress is non-empty, the address line, both added to columnContactInfo. Third, in the later drawing pass, it does the same again before columnContactInfo is positioned below the signature image. In every case it is a short-lived holder for one line of body text.

The problem is readability. "Tmp2" suggests a sibling "Tmp1" or some second-stage meaning, and neither exists in what I'm touching. The sibling variables are named for what they carry, and this one should be too. I'll call it pText, since it always wraps a plain TextLine in fBody. I considered declaring a fresh local at each use site instead of reusing one function-level variable. That would scope things better, but it would change the declaration style the rest of this method follows, with its Paragraph and TextLine locals declared up front. A pure rename keeps the edit mechanical and easy to review.

There are no behavioural edge cases, because this is a rename. The same objects are created in the same order and added to the same columns. The sAddress.length() > 0 guard and the comment that the contact paragraph still takes a line of height even when sContactInfo is empty stay exactly as they are. Before settling on pText, I need to confirm no other local or field in this method already uses that name, or Java will refuse to compile or, worse, quietly shadow a field. I also have to catch every occurrence of pTmp2 so none is left undeclared. A full-file search, followed by a build, covers both.

Testing only needs to confirm that nothing changed. The build must pass, and a PDF generated with signatures, checkboxes, contact info and an address should render the same as before, including the measured heights that position columnContactInfo under the signature image. If a sample-output comparison test exists, it should keep passing unchanged.